FolderReceiver writes the public relay's host and port directly into the code in three places. Two are the startup fallbacks, reached when the local or the specified relay can't be reached. The third is the later switch over to the public relay. Changing the public relay now means finding and editing every copy, and the copies can easily drift apart. The public relay address should be defined in one shared place and used by all three paths.

FolderReceiver calls connectToRelay with the same literal host and port 8001 in three places. Two are in the startup logic: one after "连接本地中继服务器失败" and one after "连接指定的中继服务器失败", both before throwing "无法连接到任何中继服务器". The third is in the path that calls closeCurrentConnection and then sets isUsingPublicRelay. Because the address is repeated, changing it or pointing a deployment at another relay means editing all three copies, and one can be missed. I want the value taken from a shared relay configuration. I'll read it from RelayConfig's DEFAULT_PUBLIC_RELAY_HOST and DEFAULT_PUBLIC_RELAY_PORT so other receivers and senders can use the same definition.

Putting a private constant in this class would fix the repetition here but not across the project, and the other classes probably carry the same literal. Those still need a look. The behavior should stay the same: the same fallback order, the same flags set after a successful public connection, and the same exceptions. The only difference is where the address comes from, so those constants must hold the values used today. A test should confirm that both failure branches and the switch path call connectToRelay with the configured host and port. It should also confirm that a failed public connection still ends in the same exception.